After the main screen is recreated, for example by rotating the device, switching bottom tabs stacks views. The previously shown tab stays visible under the newly chosen one. Each tab should show alone after recreation, just as it does on a fresh start.

On a fresh start, onCreate calls setTabSelection(1). When savedInstanceState is non-null, it selects nothing. The FragmentManager restores the tab fragments it already had. But the activity's homeFragment, orderFragment, communityFragment and personFragment fields start out null again. setTabSelection probably hides only the fragments the fields point to and creates and adds a fragment whose field is null. So after recreation the restored fragments are never hidden, and picking a tab adds a second copy on top of the old one.

I could skip saving fragment state or find each tab by tag. But there are no tags to look up, and changing setTabSelection means touching more code. The simplest fix is to go through manager.getFragments() in the restore branch and put each restored instance back into its field by type. Then the existing hide/show logic works on the real fragments. Tabs that were never opened stay null and are still created on demand. A test should open one tab, recreate the activity, switch to another tab, and check that the first tab's content is no longer visible.